Several spots in the TTS message settings screen, and elsewhere in the app, assign a value to a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read directly while behaving exactly as it does now.

In PClockActivityTTSMsg, the checkBoxAmPm click handler casts the view to a CheckBox local, `cb`, just to read `isChecked()`. The setup code builds `prefName` and `ampmDefault` only to pass them to `setChecked`. I am inlining these so the expression appears where it is used. Behaviour must not change. The preference key still comes from `ClockUtils.getChimePrefKey(ttsMsgType)` with a default of true. The checkbox stays hidden for type 3 and on 24-hour clocks. The editor commit still happens before the content is rebuilt, as the comment requires.

I am applying the same cleanup to similar single-use temporaries in the demo activity, RingtonePicker, the free ringtone selector and ClockUtils. I keep some locals even when they are used only once, such as `soundPath` in RingtonePicker. Inlining keeps evaluation order and exception behaviour the same, so nothing else needs to change. Existing tests should still pass, and a check that toggling the am/pm box persists the same preference value would cover it.